The app's dependency wiring still hands SdkSessionManager to the providers that build the document deserializer and other SDK-backed objects. The SDK now expects a RestClient there, so these factories no longer match the module methods they call. The full-document deserializer factory, along with its sibling factories, needs to take and forward a RestClient so the graph compiles and injects correctly again.

Right now FullDocumentDeserializerFactory holds a Provider<SdkSessionManager>. Its constructor and create take that same type, and proxyProvideFullDocumentDeserializer passes an SdkSessionManager into AppModule.getDocumentDeserializer. The result goes through Preconditions.checkNotNullFromProvides, so a null throws rather than being injected. The root cause is that the session dependency these providers consume is moving to com.zennetec.sdk.RestClient. Every factory that forwards that dependency has to follow, or the types won't line up with the module. A wrapper or adapter that turns a RestClient into a SessionManager-like object would add indirection for no gain. Simply retyping the provider keeps each factory a thin pass-through.

I'll change the import, the field, the constructor, create and the proxy method's parameter type. I'll keep the field name sessionProvider and the null-check behavior as they are. The sibling factories need the same retyping: the offline sync, app settings, session repository, SDK properties, analytics tracker and metadata repository factories. Several of those pass results through without a null check, and I'm leaving that alone. AppModule's getDocumentDeserializer and the other module methods probably need their signatures updated too, which I still need to check. A test should build the deserializer from a RestClient and confirm that a null return still throws.